The view holder constructors in our RecyclerView adapters still put an explicit cast in front of every findViewById lookup, for example (TextView) or (ImageView). With the generic findViewById the compiler infers the type from the field, so these casts are redundant. They add noise, trigger lint warnings, and have to be kept in sync when a field's type changes. Please drop them across the adapters while keeping behavior exactly the same.

In BrowseRecordViewHolder the constructor assigns titleView, imageView, originPriceView, expiryView, discountPriceView, dateView, couponPriceView and expireBgView. Each comes from itemView.findViewById with an explicit (TextView) or (ImageView) cast. findViewById is probably the generic `<T extends View> T` form in the SDK this project builds against. If so, the target field's declared type already fixes T, and the casts do nothing except add clutter and lint noise. I'll remove the casts and leave the ids, the assignment order and the existing originPriceView.getPaint().setFlags strike-through and anti-alias setup as they are.

Other holders follow the same pattern: RelatedItemAdapter, CommonCouponAdapter, CommonCouponAdapter3, BrowseRecordAdapter2, HotCouponAdapter, JoinRecordAdapter and BrandTitleAdapter. I'll clean them in the same pass so the code base stays consistent. JoinRecordAdapter has a CircleImageView cast, which is a subtype. Inference still works there, and T becomes CircleImageView only if avatarImage is declared as CircleImageView. I still need to check that, and each field's declared type generally, because a mismatch would move the ClassCastException from the cast to the assignment. Behavior should not change at all, since the compiler inserts a cast to each field's type anyway, so no new test is needed. Compiling and opening each list screen once is enough to confirm the holders still bind.